A transfer history record read from the database can be written into a Parcel but cannot be read back: putting it in a Bundle or Intent and unpacking it on the other side fails. History entries need to pass between components intact, with fields like id, mode, transfer type, peer and file size unchanged.

TransferHistory in TransferHistoryTable has a writeToParcel that writes every field in a fixed order, ending with the useStorage byte. Its companion object is empty, though, so there is no CREATOR. Android therefore cannot rebuild the object, and Bundle.getParcelable probably throws instead of returning it. The fix is a @JvmField CREATOR that reads the fields back in exactly the order writeToParcel writes them. I could reorder writeToParcel to start with the constructor's three arguments (transferId, key and the TransferState mode), but I would rather keep the existing write order than change the written format. So the CREATOR keeps the earlier values in locals until the constructor arguments have been read, then sets them on the new object and reads the remaining fields. key and transferId are treated as non-null. The other strings may be null.

The test should do what a real handover does. It reads t1 from the database, puts it in a Bundle and writes that to a Parcel. It then resets the data position and reads the Bundle back with the test's class loader, since the class loader must be supplied. Finally it compares transferId, mode (SEND_DIRECTLY), transferType (DIRECT), peerDeviceId and fileSize with the values already asserted on t1.